The news panel shows wrong ages for news items. An item exactly 60 minutes old falls through the hour bucket, a "day" is counted as 2,400 minutes, so day counts come out too low, and an item exactly 30 days old is not shown in months. News ages should read correctly in hours, days and months.

In NewsView the age in minutes goes through a chain of strict comparisons. Under 60 gives "Mins Ago". Strictly between 60 and 2400 gives hours. Strictly above 2400 is divided by 2400 and treated as days, with 1 shown as "Yesterday", under 30 as "Days Ago", and strictly between 30 and 365 as months. So exactly 60 minutes matches no branch, 2400 is not the number of minutes in a day (1440 is), and exactly 30 days also matches no branch. The cause is a wrong constant plus strict bounds that leave gaps at the edges.

I'll use 1440 as the day boundary and divisor and make the lower bounds inclusive (>=60, >=1440, >=30), so the ranges meet with no gaps. The comments get their examples updated to match. Keeping the existing if/else structure is enough; rewriting it isn't needed. In LobbyTest I'll open the news view and check the three edges that used to fail or be wrong: 60 minutes gives "1 Hrs Ago", 2×1440 minutes gives "2 Days Ago", and 30×1440 minutes gives "1 Months Ago". For the test to reach lastLoginTimeStamp and newsView, both probably need to be visible to it, which still needs a look.